Four test classes (Fortumo, Google Play, Taiwan Mobile, Recharge) each copy the same steps to open the recharge chooser and capture SDK payment messages by wrapping the static listener. This should live in one place, so a change to the listener hookup only needs making once.

Right now FortumoTest, GooglePlayTest, TaiwanMobileTest and RechargeTest each click "rechargeBtn". Each then saves RGRechargeActivity.sdklistener and replaces it with a MessageListener that adds "status code" to a messages list before forwarding to the saved one. RechargeTest even has its own openChooser helper. I'll move this into Device as recharge(List<String> messages), because every test already drives the app through Device. Passing the list in lets each test keep owning and asserting on its messages, instead of Device holding state. Device uses fully qualified names, so it needs no new imports.

Order matters. The click comes first, and then the wrap, as today. When recharge is called three times in RechargeTest, each call wraps the listener already in place. That is probably why the old code behaved as it did, so keeping the same order keeps results the same. The existing assertions already check this, for example that messages equals "trans 30", "trans 20". Once the move is done, the unused imports of MessageListener and RGRechargeActivity come out. TaiwanMobileTest still uses MessageListener elsewhere, so its import should probably stay; I need to check before removing it.